In TopicFragment, the private helper that picks which tab to show is named `hideLoading2`, which says nothing about what it does and suggests it deals with a loading state. It should have a name that matches its real job, so readers stop misreading the two places that call it.

The helper checks `pendingSelect`. If it is set, it clears it and loops over `categoryList` to find the tab position to show. Only that part of the body is visible to me, so I infer it returns that position or a fallback. Its name points at hiding a loading view, which it does not do. It has two callers. One is the first-load branch that builds `TopicPagerAdapter`, sets the init primary item and calls `viewPager.setCurrentItem`. The other is `applyTabSwitch`, which moves the pager only when the position differs from the current item.

I am renaming it to `consumePendingTabPosition`. The name says that it reads the pending target and also consumes it by resetting the flag, and that side effect is the important part. I am keeping this a pure rename with both call sites updated and no change in behaviour, so no new tests are needed. Existing tab-switch behaviour should still pass. I should still search the project for any other references to `hideLoading2` to be sure nothing else calls it.